Scan start and stop requests posted over EventBus use the bare numbers 1 and 2 as the BleDevScanEvent request type. Readers have to guess what these mean, and a mistyped value would compile without complaint. The posting sites should state clearly which scan request they make.

SearchDeviceActivity and ControlActivity both post BleDevScanEvent with a raw int as the first argument. They use 1 to start a scan, with or without a target name, and 2 to stop it. One clue to what 1 means is a nearby comment about BleService reporting every scooter it finds. The subscriber probably switches on the same literals, so the meaning lives in two places that have to agree by convention. I'll give BleDevScanEvent named constants, REQUEST_SCAN_DEV and REQUEST_STOP_SCAN_DEV, keep their values at 1 and 2, and use them at every posting site.

I'm choosing constants over an enum because the handler probably already compares ints, and constants keep the event's constructor and wire behaviour unchanged. I still need to check BleService's subscriber and switch it to the constants too. BleDevRequestConEvent(1, null) has the same raw-int problem, but I'm leaving it for separate work. A small test should check that the constants still equal 1 and 2, so start and stop behaviour doesn't change.